Several fragments, the cinema list among them, still refer to code through unclear names. The list adapter base class is called ListAdapter2, and the image view's URL loader is called through a method named `a`. That makes the fragments hard to read and maintain. Each fragment should use descriptive names consistently, and its behaviour should not change.

FragmentCinema's CinemaAdapter extends ListAdapter2<Cinema>. In getView it loads each cinema's picture by calling `a(c.getImageUrl(), imageLoader)` on the NetworkImageView. Neither name says what it does. The base class is a generic adapter over item lists. The call sets the image URL together with the loader from the activity's apiClient. The same pattern repeats in the arts, bookstore, tidbits, friend-books and culture-news fragments. The adapter base is being renamed to ItemListAdapter, and the image call uses setImageUrl. In some other fragments the `@z` annotations become `@Nullable`, `adapter2` becomes `adapter`, and `getAdList` becomes `fetchAdList`.

In this file I only change the import and the superclass to ItemListAdapter, and swap `icon.a` for `icon.setImageUrl` with the same arguments. The default and error image resources stay as they are. I'd rather rename throughout than leave aliases, so each fragment has one clear name to use. The adapter class itself and any other callers probably need the same rename, and every fragment has to be updated in the same step or the build breaks. Beyond compiling, a test should check that the cinema list still inflates its rows and loads icons with the default drawable as a fallback.